After the move to AndroidX and a newer SDK, the build breaks in this custom state view. `findViewById` is now treated as returning a nullable view, so the lookups that fill the title, tip, button, footer and time fields no longer compile. The view should build again and behave as before, failing early if its own layout lacks one of these views.

The constructor inflates `layout_myitem_head_box`, adds it, and assigns eight fields from `findViewById`: `title`, `subTitle`, `button`, `button2`, `fixCount`, `llTime`, `tvBottomTime` and `tvBottomTimeContent`. With the newer annotations, Kotlin reads the result as nullable. Assigning it to what are probably non-null properties is now a type error. The same thing shows up elsewhere in the migration. `BlankActivity` and `ReferFragment` assert non-null, and the dialog click wiring uses safe calls.

I choose a non-null assertion here rather than making the fields nullable or using safe calls. The ids belong to the layout this view inflates itself, and the state methods and the button2 listener registered once below use these fields everywhere. Nullable fields would spread `?.` through every state method and hide a broken layout as silent no-ops. Asserting moves any failure to construction, which is the right place for it. A test should build the view, for example in Robolectric, and check that it inflates without throwing. The other changed files still need a look for any remaining `findViewById` calls that need the same treatment.